The call-duration formatting in the dial record detail adapter is hard to read. Its seconds value is held in a variable named `respond`, which says nothing about what it holds, and an unused `StringBuilder` sits in the same block. I want this code tidied so the name reads as a duration, with the displayed text left exactly as it is today.

Right now the block parses `second` with `Integer.decode` into `respond`. If that is zero or less, it sets `time` to an empty string. Under 60 it shows seconds. Otherwise it divides by 60 and shows minutes, or hours plus minutes once the minute count reaches 60. The name `respond` is misleading because the value is a call length that gets reused as a minute count after the division. `sBuilder` is created and never used. I'm renaming the variable to `duration` and dropping the builder. I'm keeping the single reused variable and not splitting out a separate minutes variable, so the branches stay structurally identical and the change is a pure rename.

The same naming pass touches other files, such as `mBluetoothService`, `my_uuid` and `fileBeen`, but each of those is a local or parameter rename with no effect on callers. A test should check that `time` comes out the same before and after for values below 60, between 60 and 3599, and 3600 or above, and for zero or negative input.